Several test helpers each carry their own hand-written recursive search of a Swing container for a button with given text, or for a component of a given type. The copies differ slightly in behaviour. Polaris2's test helper should look buttons up the same way as the other test suites, so the lookup is maintained in one place.

Prueba2.boton walks c.getComponents() depth-first. It returns the first AbstractButton whose getText equals texto. It recurses into any child that is a Container and returns null when nothing matches. The other test classes repeat this walk with small differences. One scans only the direct children and throws an AssertionError. Another casts to AbstractButton inside a generic type search. A shared lookup in grammar.Componentes, with buscar(container, type, text), is now what those classes call. So the cheapest move is to keep boton's signature, since other Prueba2 code probably calls it, and delegate to Componentes.buscar(c, AbstractButton.class, texto). Inlining the call everywhere would be the alternative, but that means more churn for no gain.

I have to confirm that the shared buscar also searches recursively, returns null rather than throwing when nothing matches, and compares text the same way. Callers that check for null depend on that. With delegation the java.awt.Component import is no longer used, so it goes. A test should pin down two things: a button nested a few panels deep is found, and a missing text gives null.